Calls into the Rx relay and single-source APIs in WebViewPresenter use opaque single-letter names such as `c_2.q1` and `x_2.A`. Readers cannot tell what they do. They should use the readable, documented factory names so the reactive code is understandable and consistent with the rest of the codebase.

In WebViewPresenter the message relay is built with `c_2.q1<WebViewMessage>()`, and `fetchUrl` starts its chain with `x_2.A(getBaseUrl(withDarkMode))`. These names say nothing about intent. Judging by how they are used, `q1` is the relay's plain factory and `A` wraps an already computed value in a single-value source. So I am switching them to `create` and `just`. This matches what is happening elsewhere: `c_2.create()` for relays, `x_2.just`, `x_2.never` and `x_2.fromCallable`, and Java interfaces now importing `io.reactivex.Single` and `Completable`. Behaviour should not change, because the value from `getBaseUrl` is still evaluated eagerly and then passed to `setCookies`.

I am leaving the other short operator names in the chain, such as `.q`, alone for now. They are beyond this renaming, and each needs its own mapping check. The main risk is binding to the wrong overload. A compile check plus an existing test probably covers this: `fetchUrl` should emit exactly one base URL, and `setCookies` should run with that URL.